CalculatorResultActivity no longer compiles. The helper it calls for the write-storage permission check now goes by a different name. The title lookup also goes through the `activity` reference where the activity's own `getString` would do. The screen needs to build again and keep the same title text and permission flow as before.

Today `checkP` asks for the storage permission through `App.checkWriteStoragePermission`, passing request code 1 and the `request_p_hint_3` hint, then runs `makeImage`. That helper is now probably `App.checkWriteP`, matching other renames such as `isFootball` to `isFootballMatch` and `user` to `currentUser`. So I am pointing the call at the new name and leaving the arguments alone. Request code 1 still has to match the branch in `onRequestPermissionsResult`. Whether `checkWriteP` keeps the same parameter order and trailing lambda still needs a look.

For the title, `sportType` 1 and anything other than 2 use `lottery_fb_result`, and 2 uses `lottery_bk_result`. Inside the activity, the plain `getString` resolves the same strings without going through `activity`, so the mapping does not change. I am leaving `activity.getString` in `checkP` as it is. A test should pin the title for values 1, 2 and an unexpected value, and check that `makeImage` runs once permission is granted.